The text custom colour sheet no longer fits the rest of the editor. It imports Injectable and AppResources from package paths the neighbouring colour fragments no longer use. It sends actions through an older view-model entry point with older action names. Its navigation calls use unclear, opaque names that are hard to read or trust. The fragment should build against the same packages, action API and plain navigation calls as the stroke colour and stroke connector screens. Its behaviour should stay the same: preview, apply, and closing when the selection has no paragraphs.

Today TextCustomColorFragment sends colour changes with editorViewModel.postAction. It uses EditorAction.ShapeAction.TextAction.UpdateCustomFontColorAction to commit a colour and FakeUpdateAction.TextColorFakeUpdateAction to preview one. In onSelectionChanged it gets the back stack entry through androidx.navigation.fragment.d_2.a(this).J(). It compares an unclear b?.e field with AppResources.ViewIds.X0, and it pops with .z0(). The sibling fragments, StrokeCustomColorFragment, StrokeConnectorFragment and the ColorPickerFragment base, are moving to the standard APIs. They take the controller from requireView().findNavController(), read currentBackStackEntry?.destination?.id, and call popBackStack() and navigate(). They import inject.Injectable and resources.AppResources, and they send actions with handleAction using the shorter action names. This file has to follow them, or it will not compile against the same view model and resources.

I will make the same substitutions as the siblings rather than wrap the old calls in a helper. The named navigation API says what each call does, and the base class already uses requireView().findNavController() for its own popBackStack. The action renames are UpdateCustomFontColor under the new TextUpdateAction group, and TextColorFakeUpdate for the preview. Both still carry the same colour list or colour value. The check that the first selected shape has a text body before a preview is sent stays as it is.

One change needs checking. The destination check moves from ViewIds.X0 to ViewIds.colorPickerFragment, and the stroke fragment now compares with the same id. I have to confirm in the nav graph that the text colour sheet's destination really has that id. If it does not, the selection handler would quietly stop reacting. A second concern is that requireView() throws when there is no view. The old lookup went through the fragment itself, so I should check whether onSelectionChanged can run before onViewCreated or after the view is destroyed. If it can, that path needs a guard.

A test should pin down the following. A selection change while this sheet is on top, where the first shape has a text body with no paragraphs, pops the back stack. A selection on another destination does nothing. A first portion with a solid fill updates the shown colour. Applying a colour sends UpdateCustomFontColor with the same components, and a preview is sent only when the first shape has a text body.